Tapping an active reward in the rewards center should send the "my_active_reward_click" analytics event, with its offer title and offer label parameters, through the same logging call the rest of the app relies on. At the moment it goes through a different helper method. Two nearby comments also misdescribe the code: one about phone-number edits and one about the privacy-settings confirm step. They should be corrected so future edits are not misled.

In the active-reward click branch, the dispatcher builds params with offer_title from the voucher text and offer_label from the retailer name. It then calls activity.analyticsHelper.trackEvent. The intended path is probably logEvent on the same helper. I still need to confirm on analyticsHelper that logEvent accepts an event name and a params map the way trackEvent does. The fix is to call logEvent with the same name and params, leaving the null-guarded parameter filling alone. Adding a wrapper or changing the helper would be more than this needs. A test should click an active reward and check that logEvent receives "my_active_reward_click" with both keys when the voucher text and retailer name are present, and without them when they are null.

Two comments need correcting while I'm here. The phone-number branch claims that every edit clears the previous error. The state.copy it sits above sets phoneNumber and phoneNumberFormattingPattern, and I should check whether an error field is reset there at all. I'll drop that sentence and keep the rule that Continue is enabled only for a full-length trimmed number not flagged as non-US. In PrivacySettingsInteraction.Confirm, the comment names confirmEvent. The event raised after setConsentCommitted, saveConsent and the refresh is probably a close event, so I'll describe it that way and keep the stated order of flag, save, refresh.